The payment-method check in CheckOutActivity's isValid stores its result in a variable called z, so the method is hard to read at a glance. Rename it to say what it holds, without changing behaviour, so the checkout validation is easier to follow and maintain.

isValid(mapKey, toastMsg) looks up mapKey in payMethods. It returns true only when that entry exists and its list is non-null and non-empty. In every other case it shows toastMsg and returns false, including when payMethods is still null because getPaymentWay has not succeeded. The logic is fine. The problem is that the result lives in a flag named z, which tells a reader nothing. I want to rename it to valid and leave the control flow, the default of false and the toast calls exactly as they are.

I could restructure the method with early returns. That would change its shape for no gain, so I am keeping this a pure rename. The same cleanup goes into ProductListActivity's onCheckedChanged, where the parameter b becomes isChecked. No behaviour changes, so existing tests still apply. A test could pin down three cases: payMethods is null, the list for mapKey is empty, and the list is non-empty, checking both the return value and whether the toast is shown.